A few Profile screens lose track of their paged lists. The notifications list shows only the first page, however far the user scrolls. When a refresh fails after a notification is marked read, the old rows stay on screen with nothing behind them. The prescriptions list gives up on a page that failed once, so later rows never arrive. Prescription PDFs, on both the reports screen and the uploaded-prescriptions tab, should open in the device's PDF viewer using the plain file address. Users should be able to scroll through everything and open their documents.

The notifications screen, NotificationActivity, loads from /v3/community/user_notification_list into rvNotification. When you tap a row it calls /v3/community/user_notification_read and then fetches the list again. What I want is clear. A full first page followed by scrolling to the bottom should request page=2 and append its rows, so 20 become 21. A reload that fails after a tap, for example with a 500, should clear the list and not leave the earlier rows behind. Those stale rows point at data the screen no longer holds. The scroll listener and the reload path need a look. The listener probably never triggers the next page, and the reload probably clears the adapter only when it gets a good answer.

The prescriptions list on MedicalReportActivity reads /account/get_my_prescription into recycler_view and pages on scroll, with progressBottomBar shown while a page loads. It probably marks the next page as requested, or moves its page counter forward, before the answer comes back, and never undoes that when the call fails. Then the screen hides the bottom bar but never asks for the same page again. The fix should roll that state back on failure, so a later scroll to the end asks for page=2 once more. Firing an immediate automatic retry would loop against a backend that is down. Tying the retry to the user scrolling again is the better choice. The disease medicine list in the browse screens shows the same pattern and is being covered together with this one.

To open a prescription, the intent I want is a plain ACTION_VIEW whose data is the file_url exactly as it arrived, https://files.example/rx/4.pdf in the test. No session token should be added to it, and it should not be wrapped in another address. That applies to a row on MedicalReportActivity and to a row in rv_user_uploaded_prescription on the second tab of the screen reached from the third Profile row. Both handlers need checking, and they should use the same approach. Note that the reports screen may call get_my_prescription or get_my_prescription_v2, and both should give the same url.

There are a few edge cases. For notifications, the last page can come back shorter than a full page, and that should stop further loading. A tap that triggers a reload must not leave a half-filled list behind. For prescriptions, a failure on page 2 must keep the ten rows already shown and only re-request what is missing. The bottom progress bar has to settle to GONE whether the page succeeds or fails, so the user is not left looking at a spinner.

For the tests, Robolectric does not lay out a RecyclerView on its own. I measure and lay out each list at a fixed small height and use a large scrollBy to reach the end, which makes the list's own scroll listener fire. Before the retry scroll I nudge the list up by a small amount, because a second scroll that starts from the bottom may not count as movement. A failing page is simulated by deleting the backend's answer file, and a failing reload by answering with status 500. I clear the recorded requests before the tap and before the retry scroll, so that awaitRequest sees only the new call.

The tests should pin down the following. page=2 is in the notifications query after scrolling, and the count is 21. After a failed reload the list has no children. A prescriptions page=2 request is made again after a failure, and the count reaches 11. The next started intent's data equals the bare pdf address on both prescription screens. For this, PackageManager is given a viewer activity with an https view filter, so that the intent resolves.